The news item read interface still uses feed-style accessor names such as getLanguage, getCategory, getUrl, getDisplayName, getLastUpdated and isEnabled, even though the values are a news entry's link, image, description, author, date and read state. Anyone reading the article renderer or the sync code needs a mental translation table, and that already makes wrong reads easy. The accessors and builder methods should be named after what the item actually holds, and every caller, including the article view, should read the right field.

The article view builds its HTML straight from the item's accessors. The header link comes from getLanguage, the subtitle date from getLastUpdated, and the author from getDisplayName. In the body, getCategory acts as the image and getUrl as the description text that gets linkified. The summary case reads getDescription. None of these names says what the value is. The sync service writes the same accessors into news_link, news_image, news_description and so on. So the true meaning only shows up at the database boundary, since the comment on the item class maps the names differently.

I am renaming the interface itself rather than adding clearer aliases next to the old names. Keeping both sets would leave two vocabularies for one field, and the builder would still expose withEnabled and withLastUpdated. The item class then gets fields named link, image, date, author, enclosure, discussion, discussionDate, read and favorite. Its hashCode keys on link, the field that equals compares. With the compiler checking every call site, the view only needs each old call swapped for the accessor that means the same thing. The sync service's column mapping, image prefetch and link-keyed map need the same treatment. Builder users elsewhere probably need a look too.

The view's branching must stay the same. With no image it shows the description. With an image but a blank description it shows only the img tag. With both it shows the image, a break, and the linkified description. A blank link must still give an empty href. For the summary branch, I need to confirm that getContent returns the same text getDescription gave before, so summaries don't change. A test should render items with image only, description only, both, and neither. It should check that the header uses the link, the date and the optional author.